The Javadoc comments in the coupon job tests start with a "J11:" prefix. The prefix is an internal label that tells a reader nothing about what each test checks, and it clutters the descriptions. Each test's comment should simply describe the coupon behaviour it verifies. The same cleanup probably applies to other test files.

CouponJobTest covers claiming a shop's coupon from the cart's coupon sheet, opening a shop's coupon list from a cart line, and listing an expired claimed coupon among the invalid ones. The class Javadoc and the test Javadocs all begin with "J11:". That tag is unexplained, so a reader has to know some outside numbering scheme to make sense of it. I want each comment to stand on its own, so I am dropping the prefix and capitalising the sentence that follows. The wording of each description stays the same.

I could have replaced the tag with a fuller reference, but a test's description should say what it verifies and should not refer to a tracking label. This is a comment-only edit, so nothing about how the tests run or what they assert changes, including the checks against R.string.noCoupon and the absence of "Value" or "Coupon status". Other job-style test classes probably carry similar prefixes. I should search the project for them and clean them up the same way. No new test is needed, because a normal run only has to confirm that everything still compiles and passes.